On the quiz category screen, the analytics screen trail stays in step only when the on-screen back icon is used. The system back button leaves a stale entry behind. Also, on a landscape device the screen shows its content before the rotation to portrait has happened. Both back paths should pop the trail, and the content should stay hidden until portrait arrives.

Today the back icon's click listener in QuizCategoryActivity calls FirebaseAnalyticsTracking.removeLastItem() and then onBackPressed(). The hardware or gesture back goes straight to onBackPressed(), which never touches the trail, so the recorded path drifts from the real navigation. I could add the same call to a second place, but the simpler fix is to move it into onBackPressed() itself, before super.onBackPressed(). Both paths run through there, and the icon doesn't pop twice. ParentSectionActivity has the same pattern and gets the same treatment.

Two orientation branches set layout_activity_module to VISIBLE while they also request SCREEN_ORIENTATION_PORTRAIT. On a landscape device that draws the portrait layout sideways for a moment. Both of those portrait-request branches should use INVISIBLE instead. The branch that already shows the layout stays as it is. I still need to confirm the path that turns the layout visible again after the configuration change, since the test expects it to become VISIBLE.

Tests should check two things. First, calling onBackPressed() directly finishes the activity and shrinks FirebaseAnalyticsTracking.screens by exactly one. Second, opening the activity under "+land" leaves the layout INVISIBLE with a portrait request, and it becomes VISIBLE after a "+port" configuration change.